The "open Instagram" effect on the booking Instagram info screen has fallen behind the shared state and navigation layers and no longer builds. Navigation now uses the cicerone `Router`, reducers hand back a `Flow` of messages instead of a single result, and screen dependencies and the Instagram navigator have new accessors and method names. I want this effect brought in line so that tapping the barber's nickname still opens their Instagram profile through the existing intent-based navigation, with no message emitted back to the screen. The screen must keep working while the rest of the app moves to the same APIs.

Today `OpenInstagram` builds its effect once in the constructor with `new Builder(mainDispatcher).build(...)`. `getReducer` hands back a `Function3` whose continuation is typed on `Result<? extends Msg>`. Inside `invokeSuspend` the effect reads `screenDeps.router` and `screenDeps.instagramNavigator` as fields, asks the navigator for `intentFor(nickName)`, wraps that intent in a `CallbackAdapter` with code 0, and calls the compiler-style `Router.navigate$default` helper on the app's own `app.navigation.Router`. Then it returns `Unit`. Every one of those touch points has moved. The router type is now `com.github.terrakok.cicerone.Router`, so navigating goes through a `RouterExtensions.navigate` helper. `Deps` exposes `getRouter()` and `getInstagramNavigator()`. The navigator's method is now `createProfileIntent`. Reducers are typed on `Flow<? extends Msg>`.

Because the effect produces no message, I build it with the builder's `idle` entry point rather than `build`. That probably gives a reducer whose flow emits nothing, which keeps the existing "navigation is the whole effect" behaviour and avoids faking a Msg. `NavigateAction` now takes two arguments, so the old mask-and-marker form goes away. I also pass `false` explicitly to `RouterExtensions.navigate`. The old call let that flag fall back to its default, so I still need to confirm that the value the old default produced was `false`.

Other screens are being moved onto renamed contracts at the same time, so nothing else in this class should depend on the old types. Any other users of `intentFor` or the old `Router` still need a look. A test should invoke the reducer with fake `Deps`. It should check that the router receives one navigation whose `NavigateAction` wraps a `CallbackAdapter` built from the navigator's profile intent for the given nickname with code 0, and that the returned flow emits no messages.